The "automaton-ic" form shares the observer variable with "automaton-c", but unlike "automaton-i" it does not turn on tail calls. Users expect the "-i" suffix to mean tail-call handling whether or not "c" is present. "automaton-ic" should enable tail calls while keeping its shared-observer behavior.

The branch in CoreFormHandler handles "automaton", "automaton-c", "automaton-i" and "automaton-ic" together. Today tailCalls is true only when the form equals "automaton-i". The comment even says that "automaton-ic" leaves it false. So the combined form gets the observer-sharing behavior of the "c" variant but silently loses the "i" behavior. That is inconsistent with how the names compose. The fix is to make tailCalls true for either "automaton-i" or "automaton-ic" and to rewrite the comment to match. The observer handling is probably keyed off the form name further down and should stay as it is.

A test should parse an "automaton-ic" program with a stream, an initial state, an observer name and state/else clauses, and check that printing still yields "(automaton-ic". That keeps the form intact through a parse and print round trip. Whether the printer and any later stage read tailCalls still needs a look, to confirm the flag actually reaches execution.